Fading an image by a level in GameScene gives wrong transparency for pixels that are already partly transparent. At level 5, alpha 0xC8 comes out as 0x48 instead of about half. Alpha should scale in proportion to the level, with colours left as they are.

Right now the routine builds one mask from `level * 255 / 10` in the top byte and all colour bits set, then ANDs every pixel with it. For fully opaque pixels this happens to give the right answer: at level 5 you get 0x7F, level 10 keeps everything, and level 0 clears alpha. For any other alpha, though, a bitwise AND is not a multiply. 0xC8 & 0x7F gives 0x48, not 0x64, so semi-transparent edges and anti-aliased pixels fade unevenly and can pick up odd artifacts.

The fix is to work on each pixel's own alpha. I extract it with an unsigned `>>> 24`, because pixels with a high alpha are negative ints and a signed shift would smear in sign bits. I multiply by `level` and then divide by 10, shift the result back up, and OR it with the untouched `& 0xffffff` colour bits. With this, there's no longer a shared mask to precompute. I'm assuming `level` stays in 0–10. A larger value would probably overflow the alpha byte, so the callers still need a look. A test should pin down these cases: alpha 0xC8 at level 5 gives 0x64, 0xFF at level 5 gives 0x7F, level 10 leaves pixels unchanged, level 0 gives zero alpha, and the RGB bits are preserved in every case.